When the exported runtime loads without blade_tetra, nothing confirms that the motion engine is actually active and listening on the Forge event bus. I want the standalone case to be checked. Blade motion events should be handled once. Timeout combo events should have exactly the expected listeners. When blade_tetra is present, the engine should stay out of the way and only share the sealed fusion profiles.

The registration test checks today that the combo states and the sealed fusion dispatcher arts are registered under bt_export_runtime. It does not check whether anything listens on the Forge bus. That matters because the engine is meant to run on its own only when blade_tetra is absent. When blade_tetra is present, it should instead hand off its profiles through an IMC message named sealed_fusion_profiles_v1. A separate interop test covers that second path by asserting zero BladeMotionEvent listeners. The missing piece is the positive counterpart in the standalone boot.

I'll assert exact counts with MinecraftForge.EVENT_BUS.listenerCount rather than just "at least one". A double registration would then fail. So would an engine that wrongly stays silent. BladeMotionEvent should have exactly one listener. SlashBladeEvent.NextOfTimeOutComboEvent should have two: the timeout observer and the custom chain's listener for every next-combo event. Short comments will record why each number is expected. This needs the imports for the two event classes and MinecraftForge.